The feed list screen, and the multiple-choice question screen that shares its patterns, pass bare integer literals to two Android framework calls. Every button tap triggers haptic feedback with the value 0, and every read or write of the "Login" preferences passes 0 as the mode. Anyone reading the code has to know what 0 means in each of those APIs, and the haptic call doesn't make clear which kind of feedback is intended. The code should say what it means, so the intent can be read at a glance and lint stops flagging it. Behaviour must not change.

In feedsList, onButtonClickListner begins every button click with v.performHapticFeedback(0) and then dispatches on action, for example "like" or "unlike". Elsewhere in the class, getSharedPreferences("Login", 0) is called over and over. It builds image URLs from "severLink", picks the Chinese or English name by checking "lang" against "zh", reads "Unm" and "Psw" for the requests in the blog fetch and in likeaction, and writes "shopSubType" in the block guarded by the appID check against "018". Each call passes the literal 0.

Both literals are real framework constants. In HapticFeedbackConstants, 0 is LONG_PRESS, and in Context, 0 is MODE_PRIVATE. The code is therefore correct, just opaque. A maintainer can't tell whether LONG_PRESS feedback on a short tap was chosen on purpose or whether 0 was picked as "default". Lint also reports magic numbers passed to these annotated int parameters.

My plan is to substitute the named constants that have exactly the same values: HapticFeedbackConstants.LONG_PRESS for the haptic call, and MODE_PRIVATE for the preference mode. MODE_PRIVATE is inherited from Context, so it resolves unqualified inside an AppCompatActivity. HapticFeedbackConstants needs an import from android.view. I considered switching to a constant that feels more like a tap, such as VIRTUAL_KEY or KEYBOARD_TAP. That would change the vibration users feel, and the goal here is readability only, so I'm keeping the current feedback type and just naming it.

Another option the code suggests is to fetch getSharedPreferences("Login", ...) once per method and reuse it. Several methods already hold loginInfo or start, yet still call getSharedPreferences again a line later for "lang" or "severLink". That cleanup is tempting, but it would make the change bigger than a pure rename and harder to review. The values returned are the same either way, so I'm leaving the structure alone. I'm also not touching String.format applied to concatenated URLs, which would misbehave if a URL ever contained a percent sign. That is out of scope for this change.

The same patterns live in mcQuestionList: LONG_PRESS on the go button and on list item clicks, and the "Login" preferences read for "Unm", "Psw" and "severLink". I'll make the same edits and import there so the two screens stay consistent. Other activities probably repeat these literals too and still need a look. Anything that opens "Login" with a different mode would be worth noticing, although as far as I know every mode other than MODE_PRIVATE is deprecated or only affects multi-process access.

Because the constants compile to the same integers, there is no runtime difference to test beyond confirming the build succeeds and the new import resolves. A useful check is that lint no longer reports wrong-constant or magic-number warnings on these calls. A manual pass should confirm the feed still loads with the right language name and image URLs, liking still posts the stored credentials, and a tap still produces the same long-press vibration as before.